In sign-up, the "don't know" estimate dialog lets the user pick their last cycle start date and cycle length. Closing the dialog should fill in the due date from those picks. Today the picks only update the dialog's labels and are lost. The estimate should carry over into sign-up.

Right now the date picker's listener in NewEstimateDueDateDialog sets the calendar and updates dateText. The lengthPicker's value-changed listener only rewrites lengthText. Nothing stores either value, so whatever estimates the due date on close has no input. The sign-up screen probably reads the last cycle date and length from OnboardingPref, so the simplest fix is to write to those prefs inside the same listeners. I'll store the date with SimpleDate.fromCalendar(calendar).toString(). I'll store the length as the raw newVal. I'm doing it per change rather than on close, because that keeps the dialog's close path untouched. The catch is that an untouched picker writes nothing. A stale or default pref value then applies, and I still need to check how that default is handled.

The test should open the dialog from doNotKnowDueDate and set the date 30 days back. It should type 32 into the NumberPicker's EditText and drop focus so the value-changed listener fires, then close. It then asserts that dueDatePicker shows the start date plus 284 days. Pausing the controller afterwards keeps the shared event bus clean for later tests.